The night theme settings screen does not build and has drifted from the components it depends on. The mode and size pickers call single-letter methods on the dialog builder whose meaning is unclear, and the activity registers for callbacks from picker, option and adapter types that do not match the accent selector, font selector and theme list it actually opens. The screen should compile against the standard AlertDialog builder methods and the real selector and adapter interfaces. Mode, size, accent and font choices must keep working: previews refresh, and a choice applies only when the user confirms.

Today the activity declares that it implements PickerDialog.OnItemClickListener, ThemeAdapter.AdapterListener and OptionDialog.OnOptionChosenListener. It holds a ThemeAdapter for the horizontal theme RecyclerView and opens a PickerDialog for the accent and an OptionDialog for the font. Its overrides onSelectionChanged(int) and onFontChanged(int) refresh the preview, and they also retint the labels or reapply the font. The mode and size pickers build an AlertDialog.Builder and then call o, l, r and u on it. From the arguments I can tell these stand for positive button, negative button, title and show, but the names are unclear, and they are not the builder's public API.

So there are two problems. The builder calls do not resolve against the real AlertDialog.Builder. The listener types, and the callback names that @Override claims, do not line up with the dialogs and adapter the screen depends on. The accent dialog is probably FragmentNightAccentSelector, which exposes AccentInterface with accentUpdated. The font dialog is probably FragmentFontSelector, which exposes FontInterface with fontUpdated. The theme list adapter is probably NightThemesRVAdapter with ItemClickListener. With the wrong interface names, @Override fails, and a dialog that casts its host to its own interface would throw at runtime.

I'll make the mapping direct. The activity implements the three real interfaces, the field and the constructor call use NightThemesRVAdapter, and the two show() calls create the real fragments. The callback methods get renamed, and their bodies stay as they are. I could add small wrapper interfaces or helper methods that keep the old names alive, but that only hides the mismatch. Renaming in place keeps the callbacks readable and matches what the fragments call. For the builder I'll use setPositiveButton, setNegativeButton, setTitle and show with the same arguments and order. That keeps both dialogs behaving the same: the Set button copies the temporary choice into mode or sizeMode, and the Not set button passes a null listener and just dismisses.

Some edge cases need care. The confirm-only behaviour has to survive. Picking an item in the single-choice list must only touch the temporary value, and the comment about mode being applied only on confirm must stay true. For size, sizeMode = tempSize stays inside the positive handler. The fragment transactions still remove any existing "dialog" fragment and call addToBackStack(null) before show, so back navigation does not change. The RecyclerView adapter still gets the activity via setClickListener(this). I need to check that NightThemesRVAdapter's setClickListener takes an ItemClickListener, and check which method that interface expects, since that override is not in the hunks I'm touching.

Other screens have the same builder problem, so this is not a one-file fix. ActivityDreamSettings, MainActivity and TimePickerClickListener each need the same move to the standard builder methods. Some of their calls use the int-resource overloads, such as setPositiveButton(int, listener) and setTitle(int). The create() and getButton calls on AlertDialog need the same treatment, and so do the DrawerLayout and NavigationView calls in MainActivity: closeDrawer, isDrawerOpen, openDrawer and getHeaderView. I also need to confirm that nothing else still implements or references PickerDialog, OptionDialog or ThemeAdapter and their old callback names.

The main test is that the project compiles. Beyond that, an instrumented test should open the mode dialog, pick an option, press the negative button and assert that mode is unchanged, then repeat with the positive button and assert that it changed. The same test should cover sizeMode. Opening the accent and font selectors should not crash when they call back into the activity. After accentUpdated or fontUpdated, the preview should refresh.